The fragments and RecyclerView adapters look up their views with an explicit cast on every findViewById call, such as (RecyclerView), (ImageView) or (FloatingActionButton). With a generic findViewById these casts are redundant, clutter the init code and draw lint warnings. We want the view-binding code across LapseFragment, MainFragment and the adapters cleaned up, with no change in behaviour.

In LapseFragment.initViews every field, including rvPhoto, ivPreview, sblPreview, the three spinners, fabCamera, fabCreate and ivPlay, is assigned through a cast on view.findViewById. The same pattern shows up in MainFragment.initViews and in the holders of PhotoAdapter, CompletedAdapter and LapseAdapter. The casts exist because findViewById used to return a plain View. It is now probably declared generic, as in <T extends View> T findViewById(int), so the compiler infers the type from the field being assigned and the casts only add noise. I still need to confirm that the compile SDK or support library the project builds against really has that generic signature. If it does not, dropping the casts will not compile.

I am going to remove the casts everywhere rather than keep them or switch to a binding library, because a binding library would be a far larger change for a cleanup. Each target field already has the right type, so inference resolves to the same class as before. The main edge case is custom types such as PhotoView and SwipeBackLayout. They infer the same way, provided they extend View. A wrong ID would still fail with a ClassCastException at runtime, just as the explicit cast does. Compiling the project is the real test. Beyond that, a quick smoke run of each screen should confirm the views still bind.